In the assessment history screen, the code that sets up the PCL-5 and PHQ-9 tabs copies the tab bar into throwaway local variables before each call. This adds noise without changing behaviour. The tab setup should read directly and plainly, and it should look and work exactly as it does now.

When data is present, this branch hides the no-data layouts, shows the data layout and adds two tabs to `this.tabBar`. The first tab is PCL-5, whose content description uses `pcl_5_tab_selected`. The second is PHQ-9, described with `phq_9_tab`. Then it attaches an `OnTabSelectedListener`. Each tab is added through its own local copy of the field, `tabLayout` or `tabLayout2`, and neither copy is used again. Since nothing reassigns the field between the calls, I can call `this.tabBar.addTab(this.tabBar.newTab()...)` directly. The order, text and descriptions all stay the same.

I keep the existing comment about duplicate tabs. The branch still must not run twice, and my edit does not change that. Similar single-use temporaries in the settings, reminder, recordings, dialog and utility classes get the same tidy-up. No test should see a difference. If anything is checked, it is that exactly two tabs appear in the same order with the same content descriptions.